The native ad state type is an opaque `n8.d_2` in the Compose ad components (`NativeAdBanner`, `NativeAdSmall`, `OptionList`) and their recomposition lambdas. This makes signatures hard to read and call correctly. They should all take a clearly named native ad state type instead.

Right now `m_2` is a `Function2` that holds a `nativeAdState` typed as `n8.d_2`, along with `onClick`, `modifier`, `changed` and `kind`, and passes them back into an ad composable. The name `n8.d_2` says nothing about what the object is. The same type runs through `ComposeUtils.NativeAdBanner`, `NativeAdSmall` and `OptionList`, and through the `d_2` lambda for the option list. If I rename it in only one place, the lambda field types and the composable parameters stop matching, and the build breaks.

So I'm retyping the field and the constructor parameter here to `ads.state.NativeAdState`, and making the same change in `d_2` and in the three `ComposeUtils` signatures. I'm not adding a wrapper or a type alias. The null checks on `nativeAdState` and `onClick` stay where they are. Because this is a pure type rename, nothing at runtime should change. Other callers that construct these lambdas or pass the state, probably the screens that host ads, still need a look. The check to pin down is that the project compiles and that the banner and small ads still render and recompose with the same state object.